The recharge payment dialog in RootRechargePresenter, the one reading "需要支付…元", hides one of its elements with a bare literal 8 for visibility. Readers have to know that 8 means "gone", so the call is hard to read. The dialog should keep behaving exactly as it does now, with the visibility argument written so its meaning is plain.

When the user confirms a recharge amount, RootRechargePresenter parses the string into `money` and builds a MyDialogHint through a long positional `create(...)` call. Among its arguments are the message "需要支付" + s + "元" and then the literal 8. That parameter is probably a visibility flag applied to some view inside the dialog. 8 is the numeric value of View.GONE, but nothing at the call site says so, and someone reading it could take 8 for a size, count, or mode.

I will pass View.GONE instead of 8 and add the android.view.View import. Since View.GONE equals 8, runtime behaviour stays identical. I am not building an enum or a wrapper, because MyDialogHint.create already takes an int and may be called the same way elsewhere. I should still check MyDialogHint to confirm the parameter really feeds setVisibility. A manual check should confirm the payment dialog looks the same as before.